Several classes in the style package import their own siblings under misleading aliases. StyleAdapter calls CardViewHolder "LoadingStyleViewHolder", and others call CategoryAdapter "FragmentInjector" or shorten navigation action names. The code should use the real type names so readers don't mistake what the types are.

StyleAdapter imports app.style.CardViewHolder under the alias LoadingStyleViewHolder. It then uses that alias in the onBind `when` branch and when building the holder from LayoutItemStyleLoadingBraraRelBinding in the view-creation path. The alias suggests a separate loading-specific class, which sends readers looking for something that doesn't exist. The same pattern shows up elsewhere: AdViewHolder and StyleVideoClickListener take a CategoryAdapter typed as FragmentInjector, and RecentStyleListener renames the VideoNewFragmentDirections actions to ActionVideoFailWithStyle and ActionVideoSuccessFromNew.

The fix is to drop each alias import and write the real name. CardViewHolder lives in the same package, so it needs no import. The directions classes keep plain imports under their own names. Only names change, not behaviour, so the type check and constructor arguments stay identical. I need to grep for any other file that depends on these aliases. A compile is the main check, and a test that binds a placeholder row and expects a CardViewHolder would confirm nothing changed.